The fuzzy-resolve dataset builder produces no data points for a usage that has no IJ labels. This covers every usage when no IJ definitions file is given, so a dataset cannot be built without labels even with labeledOnly off. Unlabelled definitions should still be emitted, with their label left unknown. Feature inputs should also resolve paths from the same root as the stored usage paths, and files whose language is unknown should be skipped rather than break the run.

Today resolveCallsFlow computes isIJDefinition as ijDefinitions?.any{...} and then uses an elvis return@forEachIndexed. When a usage has no IJ labels, ijDefinitions is null and every definition of that usage is skipped. The comment states this, but it means the labeledOnly switch never matters for unlabelled usages. I want isIJDefinition to stay nullable, with null meaning there are no labels. Whether to keep such points should then be decided downstream, probably by labeledOnly, which I still need to check. The LLM variant of resolveCallsFlow has the same early exit and needs the same fix. JVMLanguageProvider.language now returns a nullable result, so the definition loop skips a definition whose language is unknown before it calls getAst. The LLM variant also does this for the usage file and for each definition.

The input builder currently receives projectRoot. Usage paths, though, are written relative to projectRoot's parent, so they start with the project name, as CallsCollector does and as definitionRelativePath already assumes. So the builder should get projectRoot.parent, or feature paths will not line up. A test should show three things. Without an IJ definitions file, data points are still emitted with a null label. A definition in a file with an unrecognised extension is skipped without an error. Features are computed from paths that resolve correctly against the parent root.